In the mission status list, a "refunds" button sometimes shows up on tasks whose status should never offer a refund. It seems to happen after scrolling, when a row that showed it is reused for a task in another state. Each row should show only the actions that fit its own status, whichever row it reuses, so users aren't offered a refund that doesn't apply.

In MissionStatusAdapter, the bind code branches on the task's status and sets each action view's visibility: tvPer, tvReward, tvCommission, tvAppeal, tvConfirm and tvCancel. In three of those branches tvRefunds is never touched. Two of them show tvCancel and hide tvCommission. The third shows tvCommission and tvAppeal. Another status branch probably makes tvRefunds visible. RecyclerView reuses view holders, and a view keeps whatever visibility it was last given. So when a holder that showed the refund button is rebound to one of these three statuses, the stale button stays on screen.

The smallest fix that matches the style already here is to set tvRefunds to GONE in each of those three branches, next to the other explicit settings. That way every branch states the full set of actions. I could instead reset every button to GONE at the top of bind and only turn on what each status needs. That is tidier, but it reshapes every branch, and the present code clearly sets each view in each branch. I'll keep to that pattern. I still need to check the remaining branches, including any default or fallback case, to make sure tvRefunds is set in each of them too. A test should bind a holder to a status that shows refunds, rebind it to each of these three statuses, and assert that tvRefunds is GONE while the other buttons keep their expected visibility.